The home screen class and the scan screen class are hard to follow because many names say the wrong thing or nothing at all. The method that opens the profile tab is named as if it opens a buy screen, the routine that consumes a finished purchase is named as if it starts one, and locals and parameters carry names like `intentXX`, `priceX`, `viewGroupX`, `data_txt`, `b` and `i`. I want these renamed so each name says what it holds or does, with no change in how the app behaves, so the next person working on credits, purchases or scanning can read the code safely.

The home activity has a private method, `showBuyTab`, that makes `profileLayout` visible and hides `homeLayout` and `topRelativeLayout`. It runs when the bottom navigation selects tab 3, from the low-credits dialog, from a click handler that calls `bottomNav.show(3, true)`, and from the resume path that checks `ScanState.openBuyCredits`. In the buy flows, the caller itself then hides `creditHistoryLayout`, shows `creditBuyLayout` and calls `queryProducts()`. So the method opens the profile tab, and buying is just one section of that tab. The name leads a reader to think the tab switch also loads products, which it does not. I will name it `showProfileTab` and update all four call sites.

The billing code has the same kind of problem. `startPurchase(Purchase skuDetails)` builds `ConsumeParams` from the purchase token and passes a `ConsumeResponseListener`. The comment above it already says it consumes the purchase and then credits the account on the server. Its only caller here is `onPurchasesUpdated`, which runs after the purchase has already happened, so "start" is wrong. Calling the parameter `skuDetails` also mixes up `Purchase` with `SkuDetails`, a type that sits right beside it in `ProductAdapter`. I will name the method `consumePurchase` and its parameter `purchase`. It is package-private, not private, so before renaming I still need to search the package for any other caller. I am only renaming here and will not touch the listener body or what it sends to the server.

The rest are local names. In `showProducts` and the `ProductAdapter` constructor the list becomes `skuDetailsList`. The constructor assigns it to the existing field `skuDetails`, and since the names differ there is no shadowing. The two adapters' `getView` overrides get the standard `convertView` and `parent`. `priceX` becomes `formattedPrice`, since `getPrice()` returns an already formatted string. In the purchase-done dialog, `rateAppText` becomes `okayText`: the view id stays `tvWatchVideo`, but the text is "Okay" and clicking it dismisses the dialog. In `rateApp`, `appName` actually holds `getPackageName()`, so it becomes `packageName`. I need to confirm that no field of that name would be shadowed in a confusing way.

In `onActivityResult`, `intentXX` and `intentN` both become `intent`, and `pdfUriNew` becomes `pdfUri`. The two `intent` declarations sit in separate branches of the `requestCode` if/else-if, so they are in different scopes and do not clash. The scan screen should follow the same rules so both files read alike. `onPageSelected` takes `position`. The server sync uses `time` for the timestamp sent as `TOKEN`. The response ints become `earnRefer` and `earnJoining`, matching the `earn_refer` and `earn_joining` keys, because they are not ids. The cursor becomes `record`, and the focus-change flag becomes `hasFocus`.

I am not touching view ids, layout files, JSON keys, SharedPreferences keys or anything in `ScanState`. Those names are contracts with resources, the server or stored data, and renaming them would change behaviour or break existing installs. Layout ids like `tvWatchVideo` stay odd for the same reason, and that cleanup can be done separately with the XML.

A build should confirm that no `showBuyTab` or `startPurchase` reference is left anywhere in the project. Beyond that, I want a manual check that nothing changed for the user. Selecting tab 3 should open the profile. The out-of-credits path should still open the buy section with products listed. A completed purchase should still be consumed and show the "Okay" dialog. Rate app should still open the store or show the fallback toast. Picking an image and a PDF should each still open the scan screen with `scan_now` set.